The view binding classes look up their child views and inflate their layouts with bare integer literals instead of the app's resource references. In the home activity binding this covers the bottom navigation view, the fragment container and the activity_home layout. The literals mean nothing to a reader and go wrong silently as soon as resource IDs are reassigned on a rebuild. Lookups could then hit the wrong view or throw misleading "Missing required view" errors. The bindings should refer to resources by name so they stay correct across builds.

Right now ActivityHomeBinding.bind passes hard-coded numbers to ViewBindings.findChildViewById and to getResourceName. One is for the bottom navigation view and one is for the fragment container. inflate passes another number to LayoutInflater.inflate. Those values are only valid for one particular build of the resource table. A reader cannot tell which view each one is meant to be. Nothing ties them to the layout either, so a reordered or added resource breaks them without any compile error.

My fix is to import the app's generated R class, com.cyvalio.mflsd.R, and use R.id.bottomNavigationView, R.id.fragmentContainerView and R.layout.activity_home in place of the literals. I also considered keeping the numbers with comments beside them, but comments still drift when IDs change. I want the compiler to flag a renamed or missing resource. The lookup and the error message now use the same constant, so they cannot disagree. The behaviour stays the same: the bottom navigation view is required and kept, and the fragment container is checked but not stored. The root is cast to ConstraintLayout only after the container check passes. inflate still attaches only when attachToParent is true.

The same swap is needed in the other binding classes, such as ActivityCollectBinding, ScrollTextBinding and UninstallDialogBinding. I will check that every referenced name actually exists in the layouts. A test should inflate activity_home and confirm that bind succeeds and exposes the bottom navigation view. It should also check that a layout missing either child throws with the right resource name.